In the meeting-posting screen, the image picker's selection mode and the touch handler's action check use bare numbers (2 and 0). Readers have to guess what these mean. They should be expressed by the library and platform names they stand for, with no change in behaviour.

The gallery opened for picking up to nine images passes selectionMode(2), and onItemTouch compares MotionEventCompat.getActionMasked(event) against 0. A comment explains that 0 is ACTION_DOWN, but the code itself does not say so. Nothing says that 2 is the picture library's multi-select mode. I'll replace each literal with its named constant: PictureConfig.MULTIPLE for the selection mode, and MotionEvent.ACTION_DOWN for the touch check. That needs a new import of com.luck.picture.lib.config.PictureConfig. MotionEvent is already used in the method signature, so it probably needs no new import.

I'm not adding local constants, because the library and the framework already define these values. Mirroring them would only duplicate them. I should confirm that PictureConfig.MULTIPLE really equals 2 in the library version the project uses, since otherwise the behaviour would change. A check should confirm that multi-select still permits up to nine images, and that the trailing placeholder is still restored on touch-down while the click still passes through.